Several job tests each carry their own private helper for clicking a view found by its text. QrcodeJobTest has `tap(View, String)`, TreatmentHistoryJobTest has `clickText`, and the patient bind-treatment and treatment-list tests both have `tap` and `tapText`. The copies differ. Some idle the main looper before clicking and some do not, so a second bound click in the same frame can be silently dropped. All job tests should share a single way to click by text that behaves like a user tapping once per frame. That keeps the tests consistent and stops them failing for timing reasons.

Right now each test class walks the view tree on its own and calls performClick on any TextView whose text matches. In QrcodeJobTest the private `tap(View, String)` uses `contentEquals` and clicks at once. TreatmentHistoryJobTest's `clickText` compares `getText().toString()` with `equals` and also clicks at once. The two patient job tests define `tap(View)`, which idles the main looper first, and `tapText`, which routes through it. As QrcodeJobTest's comment says, ButterKnife takes the next click only after a frame, so the helpers that skip idling can lose clicks that come in quick succession. TreatmentHistoryJobTest is the one most exposed, because it taps four quick-select chips in a row.

I'll move `tap(View)` and `tapText(View, String)` into AppTestBase as protected static helpers, with `tapText` calling `tap`. Every caller then idles a frame before each click. I'll use `contentEquals` for the comparison, which avoids building a String from the CharSequence and matches spans the same way. The doc comment on `tapText` says it taps each matching TextView, since it does not stop at the first match, and the old helpers didn't either. Idling before each click should be harmless for dialog buttons and popup menu items.

Then I delete the private copies and their imports that are no longer used: View, ViewGroup, TextView and ShadowLooper where nothing else in the file needs them. QrcodeJobTest keeps its own `more`/`settle` idling. The existing assertions already pin the behaviour down, for example that the menu closes and the share window opens after tapping "分享", and that the zhusu chips all register.